Request-building code in this activity, and in the other screens that talk to the IELTS API, uses a parameter type whose name is unclear (`k`) and whose only setter is also named `a`. The code is hard to read, and it is hard to tell which HTTP library it depends on. Every call site should instead use the async HTTP library's `RequestParams` type and its `put` calls directly. Every action must still send exactly the same fields and values as today: favourites, public-record toggling, task info, recording upload and test lists.

Right now every network call in DetailsQuestionActivity follows the same pattern. It sets `apiAction`, calls `buildRequest(apiAction)` to get an object of type `k`, attaches fields with `a(key, value)`, and passes the result to `RequestSender.send` with a handler. The keys are `rtype` and `contentid` for adding and deleting favourites, `recordid` and `op` for the public-record toggle, and `ignoretested`, `resid` and `keyword` for task info. The upload sends `resid`, `answermodenum`, an `audio` file and `sec`. The logic is fine. What gets in the way is the naming: `k` and `a` say nothing, and nobody reading the activity can tell what request object they are handling.

The fix is to name the actual async-http type, `com.loopj.android.http.RequestParams`, wherever the request is declared, and to use `put` wherever fields are set. I will replace the `com.a.a.a.k` import with the `RequestParams` import. Each `k request` local becomes `RequestParams request`, and each `a` call becomes `put` with the same key and value. I am deliberately not adding a wrapper or helper around the parameters. One option would be to hide the type behind a small builder of our own, but that would only add another layer to learn. The library type is already what the sender consumes, and the other activities are moving to it in the same way. I also considered changing key names or merging the two nearly identical task-info methods, but I am leaving both alone so the requests stay byte-for-byte the same.

This only compiles if `buildRequest` returns `RequestParams`, and that lives in BaseActivity. It needs a look, along with `RequestSender.send`, which probably has to accept `RequestParams`. The sibling screens need the same treatment: DoQuestionActivity, LecturesActivity, RecordPlayClickListener, LocationRecordofAnswer, RecommendActivity and Question_MytestedActivity. Some of those use the fully qualified `com.a.a.a.k` name instead of an import, so searching for the import alone will miss them.

Two edge cases stand out. The first is the audio upload. It currently wraps the file attachment in a try/catch for `FileNotFoundException`, logs "can not open", and still sends the request with the other fields. `put(String, File)` on `RequestParams` declares that exception, so the try/catch stays valid and the behaviour is unchanged: a missing recording still produces a request without `audio`. The second is overloads. `sec` is passed as `Integer.valueOf(savedSeconds)`, and `ignoretested`, `resid`, `keyword`, `contentId` and `op` have types I need to confirm. Each value has to resolve to a `put` overload that serialises it the way the old setter did. An Integer should go through the object overload and end up as its string form, but I should confirm this rather than assume it.

Nothing else in the activity changes. The loading dialogs, the `setToken(resId)` call before the task-info request, the log lines, `disableButtonsUi` and the "正在保存...." toast all stay exactly as they are.

A test should check that, for each action, the request built carries exactly the same key/value pairs as before. That means `rtype` is "task" for both favourite calls, `contentid` is `resId`, `recordid` and `op` are passed through, and `sec` is the remaining seconds, `totalSeconds` minus `elapsedSeconds`. It should also check that when the recording file is missing, the upload request is still sent with `resid`, `answermodenum` and `sec`, but with no audio part.